The navigator-update listener, and several other MDW UI classes, switch on element types using bare integers such as 1, 2, 7 and 10. It is hard to tell which element kind each case means or to check that the casts match. Replace these magic numbers with the named element-type constants so the code reads clearly. Behaviour must stay exactly the same.

Today NavigatorUpdater's delta handler branches on the raw element type. Types 1 through 4 only recurse into the affected children when flag bit 8 of the delta is set. Types 5, 6, 8 and 9 refresh the element's resource when it has one. Types 7 and 10 cast the parent to MDWPackageFragment and queue its Java fragment. The numbers carry no meaning for a reader. The cast to MDWPackageFragment in particular depends on 7 and 10 being script containers and Java types. I map each literal to the constant on MDWElement: WORKSPACE, PROJECT, PACKAGE_FRAGMENT_ROOT, PACKAGE_FRAGMENT, TEXT_TEMPLATE, RULE_SET, PROFILE, LIBRARY, SCRIPT_CONTAINER and JAVA_TYPE. Because these are compile-time constants, the switch compiles to the same values.

I leave the delta flag literal 8 alone for now, because it is a different namespace. The same cleanup goes into the label helpers, the image provider, the new-wizard filter and the organize-imports collector. In the label helpers, the long flag literals also become JavaElementLabels names, which the file already uses, so no new import is needed there. A test should confirm each constant equals the old literal and that delta handling for each type is unchanged.